Downloads in this activity go wrong in two ways. First, the code picks HTTP or HTTPS handling by whether "https" appears anywhere in the address. A plain http address whose path or query happens to contain "https" gets HTTPS handling, and an address written with an upper-case "HTTPS:" scheme gets plain HTTP handling. Second, when the server answers 301 or 302, the code does not move to the target the server names, so the redirect is not honoured. Both download routines should choose the handling from the address's actual scheme, in any letter case, and should follow the server's redirect target, including relative ones.

There are two nearly identical download routines. Each checks `path.indexOf("https") < 0` to decide between a plain `HttpURLConnection` branch and an HTTPS branch. It makes that check once before probing for a redirect and again after, on the request that actually reads the data. This is a substring test, not a scheme test. An http address with "https" in a query parameter lands in the HTTPS branch, where the cast or handshake is wrong. "HTTPS://..." fails the test and goes down the plain branch. I'll replace every one of these checks with a test of the path's scheme: trim, lower-case, then `startsWith("https:")`. The ordinary lower-case addresses then still route the same way, and both odd cases route correctly. The `new URL(path)` calls still get the untrimmed path. I believe the URL constructor skips surrounding whitespace itself, but I should confirm.

The redirect probe is the second problem. On 301 or 302 it sets `location` from `http.getURL()` or `https.getURL()`. The code enables `setInstanceFollowRedirects(true)`, so a 301 or 302 probably only reaches this check when the connection declines to follow, for example when the redirect crosses from http to https. In that case `getURL()` is most likely still the original address. `path` then comes out the same, `isReDirect` is set, and `openConn(path)` requests the same URL again instead of the target. The real target is in the `Location` header.

I'll read that header and resolve it against the request URL with `new URL(url, ...)`. That covers absolute targets and relative ones such as a bare path, which a plain string copy of the header would break. I'm not copying the header raw, and I'm not following the redirect by hand in a loop. The resolved string drops straight into the existing `path`/`isReDirect` flow, so the rest of each routine stays as it is. Because `path` now really changes scheme across a redirect, the second scheme check matters. It must use the same new test so an http-to-https redirect reaches the HTTPS branch.

Edge cases: a 301 or 302 with no `Location` header makes `new URL(url, null)` probably throw, so I need to check that the surrounding catch handles it cleanly rather than aborting the download. A redirect that points back to itself would still recurse through `openConn`. Other status codes keep falling through with the path unchanged, as the existing comment says.

All four scheme checks and all four redirect sites, across both routines, need the same edit, and I'll update the comment that describes the old substring behaviour. Tests should cover: an http URL containing "https" in its query going through the plain branch; an upper-case HTTPS scheme going through the HTTPS branch; a 302 with a relative `Location` resolving against the original host; and an http-to-https redirect ending up on the target address.